The reminder rule list container's click handler no longer compiles. It reaches into the container list binding for the pager through a property name that the binding does not seem to expose. The build needs to succeed again, and the manage screen should still learn whether the spot tab is selected.

In ReminderRuleListContainerClickListener, the handler builds a Bundle for the manage fragment. It sets "is_spot" to true when the pager in FragmentReminderRuleContainerListBinding is on item 0, because the first page holds the spot rules. It reads the pager through a field called viewPager. The generated binding field is probably named viewpager, most likely because the view id in the layout is lowercase. That would make the reference unresolved. The smallest fix is to use the binding's own field name. Renaming the view id in the layout instead would ripple into every other place that uses the binding, so I'd rather not.

The logic stays exactly the same: getCurrentItem() == 0 still decides is_spot. Nearby files are being moved to current APIs in the same pass, such as the PoloToast iconId parameter and Timber.e. A compile check is the main test here. A small UI test could also confirm that a click on the first page passes is_spot true and a click on another page passes false.